When the article list page opens without a network connection, the column list never arrives or cannot be understood. A later pull-to-refresh then tries to load a column that does not exist, and the page can crash or stay stuck refreshing. The page should stay empty and quiet instead, and the pull should simply end.

In the handler's COLUMN_LIST branch, listTitle is set from parseColumnJson and then used right away for listTitle.size() and addTitleView. parseColumnJson probably returns null when the reply is missing or malformed, so that path can throw. Even if the handler survives, requestJson still builds a wait dialog and goes on to request a column's articles, and I expect it to read the column from listTitle. A pull on an empty page reaches requestJson, so it fails the same way and the refresh indicator never stops.

I will guard both places. In the handler, I touch titleSize and addTitleView only when listTitle is non-null. At the top of requestJson, before any dialog exists, I call pull_refresh_list.onRefreshComplete() and return when listTitle is null. This ends the pull without leaving a dialog behind. I prefer this to an empty list, because null plainly means there are no columns yet. The test should open the activity with no active network, pull down, and check that the list is not refreshing and the adapter count is 0.